The download gate code is hard to read because it passes bare integers to Android APIs. Preference files are opened with a mode of 0, and the timer and button rows of the "Download Limit Reached" dialogs are shown with setVisibility(0). Readers need a comment or the Android docs to know what these mean. Please use the framework's named constants instead, as other classes in the app are also doing. Nothing should change for users: the same preference files and keys are read, and the cooldown dialogs look and behave exactly as before.

The callback reads the playback quality preference from "app_prefs" and the cooldown expiries from "DownloadRestrictionsPrefs". Both calls pass 0 as the mode to getSharedPreferences. In the three cooldown branches (one movie per hour, a season already started, one show at a time), timerLayout and buttonsLayout are made visible with setVisibility(0). None of this is broken. But the meaning of each 0 depends on the reader knowing Android's values, and one comment opens by explaining "0 is View.VISIBLE". The same file also uses 0, 1 and 2 as selector arguments to CountdownTextTimer and CancelTimerOnDismissListener. The plain 0s passed to framework APIs are easy to confuse with those.

The fix is to use the framework names: Context.MODE_PRIVATE for the preference mode and View.VISIBLE for the visibility calls. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so the compiled behaviour is the same. The same preference file is opened with the same mode, and the rows become visible just as they do now. I prefer these names to local constants or a helper. They are what any Android developer expects to see, and the sibling listeners are getting the same treatment: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP.

I will leave some integers alone on purpose. The 0L defaults for the expiry longs and the 0 default for "playback_quality" are real values, not framework flags. The comment on the playback quality line says 0 means no preference, which always shows the source dialog. The mode arguments to CountdownTextTimer and CancelTimerOnDismissListener are the app's own selectors, and renaming them is outside this task. The 3600000 ms cooldown described in the comments also stays as it is.

Context is already used in this class through adapter.context, so its import should be present. I still need to check that android.view.View is imported here. The imports were not part of this edit, and other files in the same effort needed a new View or Window import. The existing comment's note that 0 is View.VISIBLE is now redundant, but it does no harm. I will leave the comment text untouched for now. The remaining files in this cleanup follow the same pattern, and I should make sure none of them swaps a value that is not equal to the constant.

A behaviour test should confirm that nothing user-visible moves. With a cooldown expiry in the future, each of the three "Download Limit Reached" dialogs should show its timer and button rows. The countdown should start, and dismissing the dialog should cancel the timer. With a preferred playback quality stored under "app_prefs", the matching stream should still be chosen directly. Values written earlier under "DownloadRestrictionsPrefs" should still be read back. Apart from that, a clean compile is the main check.